On the corps info page in the army tab, tapping the shop (extra) button, or any of the other action buttons, does not open what it should on a single tap. A player who has just founded a corps expects one tap on the shop button to bring up the shop menu. The page's buttons should respond to one tap, and a test should cover this path.

In ArmyPanel's touch handling, each action rect (first, second, leader, order, extra) sets subCursor and resets the ScriptSystem counters. So does the 131072 state branch. But every one of them calls TipDialog.clearPressDelay instead of TipDialog.startPressDelay. Probably this means the press delay that lets the selected action fire is never started, so the tap only moves the cursor. I plan to switch all six branches to startPressDelay, not just the extra button, so the whole row behaves the same way.

To pin this down, I want a test that reaches the corps page the way a player does. First it goes to the country scene and sends a corps create request for "Tigers". Then it waits for ScriptState's task id to leave -1, selects the fourth country tab, and waits for the tabarmy list to hold 7 items. One tap on extraButtonRect should then give pendingAction3 == 17 and CountryScreen.menuIndex == 4. Creating the corps leaves a task id on the client, and that would leak into later tests' fresh accounts. So the teardown should reset it to -1 after stopping the server.